The invite list's "last active" offline label measures elapsed time against the chat module's TimeManager clock. Other screens, such as the Me presenter's registration-age check, are moving to the wallet's server-synced time. This label should use that same server clock so elapsed times agree across screens.

In the offline branch of ItemInviteListAdapter, the code takes the user's getLast_active_time() and subtracts it from TimeManager.getInstance().getCurrentTime(). It then divides the elapsed milliseconds down by 60, 1000 and 3 and floors the result at 1. The problem is the clock source. The last-active timestamp probably comes from the server, so using a separate local clock can skew the displayed age. It would also be inconsistent with MePresenter, which now computes elapsed time with ServerTimeSync.Companion.getInstance().currentServerTime().

The fix is to swap the import to app.wallet.ServerTimeSync and read currentServerTime() instead. I'm keeping the local variable name and all the arithmetic, so only the reference point moves. Whether ServerTimeSync falls back sensibly before its first sync, and whether any other TimeManager users remain, still needs a look. A test should fix the server time and last_active_time and check that the label uses that difference. It should also check that the floor of 1 holds when the difference is tiny or negative.